The timing loops in SampleTasks, and the same loops in MainActivity2, count their outer samples with a variable called `first`. That name suggests a first element or a first pass, not a round counter, so the loops are hard to read. The counter should have a name that says what it counts, and behaviour must not change.

Each timing method runs an outer loop a fixed number of times: 435 in one method, and `count` (parsed from "499") in another. Inside, it takes `System.nanoTime()` before some work and measures the elapsed time. The outer counter is named `first`, but it means "which sampling round is this". It is never read inside the body, so the only problem is that the name misleads someone scanning nested loops next to the inner `i`. I'll rename it to `round`. That fits a repeated measurement and doesn't clash with `i`. I'm not extracting a helper or restructuring these loops, because a plain rename keeps the behaviour identical.

The same pattern appears in MainActivity2, so I'll rename it there too, keeping the two files consistent. I should check that nothing in the loop bodies refers to `first`, so the rename doesn't leave a dangling identifier. No behavioural test is needed beyond confirming that the code compiles and the printed output stays the same.